The ICS export and import code in ICSUtilities is hard to read because of leftover, unclear local variable names. The weekday string used in RRULE BYDAY values is called `batd`. The date portion pulled from DTSTART and DTEND lines is called `newline`, which suggests a line break rather than a date. A value checked for a time component is called `TEST`. The day-of-week index is also declared and assigned in two separate steps. I want these locals renamed so they say what they hold, with no change at all to the exported files or to how imported events are parsed.

The export path works out a day-of-week index from `cJulDay`, after adding one to it, by casting to int and taking the value modulo 7. It then looks up the two-letter weekday in `day_week` and keeps it in `batd`. That string feeds the weekly RRULE when `qualifier` is below 5, and the monthly BYDAY rules for qualifiers 6 and 7. The name `batd` tells a reader nothing. `day_of_week` is first declared as 0 and then overwritten on the next line, which is noise.

On import, the DTSTART: and DTEND: branches take the text after the colon into `datestr`. Each then takes a substring up to and including the "T" and names it `newline`. It is parsed at offsets 0–4, 4–6 and 6–8 for year, month and day, and those go to `CalendarUtilities.julianDay`. The name suggests a text line rather than the date portion. In the DTEND;VALUE=DATE: branch, `TEST` holds the part of the line from the colon onward. It is only used to check for a "T" that signals a timed end, which pushes `julianDayEnd` forward by a day. That is really the end value.

I'll rename `batd` to `weekday`, `newline` to `datePart` in both branches, and `TEST` to `endValue`. I'll also fold the `day_of_week` declaration into its first assignment. I'm deliberately not touching the logic even where it invites change. The DTSTART/DTEND parsing is duplicated and could be pulled into a helper. `datePart` includes the trailing "T" and the substring call still depends on `indexOf("T")`. The `qualifier` checks are separate ifs rather than a chain. Changing any of those would make this more than a pure rename and mix behavior risk into a readability pass.

The edge cases all come down to keeping the same expressions. The `(int)` cast and the `% 7` must stay on the same value, in the same order. The substring bounds must be untouched, including the `+1` after `indexOf("T")`. `endValue` must still be taken from `line.indexOf(":")` and not `+1`, so the contains check sees the same text. Both `datePart` variables live in separate if-blocks, so reusing the name causes no conflict. `datestr` and the other outer variables keep their names.

Because these are locals, nothing outside the method should need to change. Still, I should search the file for any other use of `batd`, `newline` or `TEST` that is out of scope. I also need to make sure that no new name shadows an existing field or local, such as a field called `weekday`.

A test should pin down output and parsing exactly. Exporting events of each qualifier type should give byte-identical RRULE lines: weekly with an interval, monthly by day number, nth weekday, last weekday, and last day of month. Importing sample lines for DTSTART:, DTEND: and DTEND;VALUE=DATE:, with and without a time component, should give the same `julianDayStart` and `julianDayEnd` values as before. That includes the extra day for a timed end.